When potential duplicates are merged, the merged contact sometimes loses relations. A relation is dropped if an event with the same name and type text has already been seen. Relations and events are unrelated kinds of data, so every distinct relation from the merged contacts should be kept, with only true duplicate relations removed.

While merging, the screen keeps a separate HashMap per data kind to drop repeats: group memberships, websites, events, SIP addresses and others. The relation loop, though, checks and fills eventsDuplicateDic, using relation.name plus relation.getStringValueOfType() as the key. Events and relations therefore share one namespace. A relation whose name-plus-type string matches a key already stored from an event is wrongly treated as a duplicate and never reaches mergedContactData.relationArray. Relation keys also pollute the events map, which could hide a later event if events are processed after relations.

The fix that fits the existing pattern is a dedicated relationsDuplicateDic, declared beside the other maps and used only in the relation loop. Relations with a null name are still skipped as before. A test should merge a contact holding an event and another holding a relation with the same name-plus-type string, and check that both survive. It should also check that two identical relations still collapse to one.